If a trip stop is deferred because a collision event is in progress, or if a stop request arrives when no trip is recording, the engine leaves its "stop in progress" guard set. Every later stop request, including the auto-stop that fires once the collision ends, is then ignored. The trip never stops until a new trip starts. Stop requests should work again right after a stop is deferred or turns out to have nothing to stop.

At present the stop path sets tripStopping to true before doing any work, so that a second concurrent stop request is dropped. The only place it is reset is startTripRecording. There are two collision-in-progress branches that bail out early. Each restarts TripAutoStopWithMotionMonitor so auto stop can fire again later. Both return with the flag still true. That means the restarted monitor's eventual stop call hits the guard and does nothing, which defeats the point of restarting it. The branch that handles the case where no trip is recording has the same problem: it stops the initiator and the foreground service, but it never clears the flag.

I want to clear tripStopping right before each early return in the deferred branches, and at the start of the idle-cleanup branch. In the idle-cleanup branch, stopTripInitiator(true) re-runs the objection evaluation, which may start a new initiator. Clearing the flag first keeps that path able to stop again. I'm not changing where the flag is set, and the normal completed-stop path still relies on startTripRecording to reset it.

Tests should check two things. First, a stop deferred by an in-progress collision, followed by a second stop after the collision ends, actually stops the trip. Second, a stop while nothing is recording does not block later stops. It is also worth confirming that concurrent stops during a real stop are still ignored.